In BookingFilters, bookingNumber and matching are typed so that a caller cannot send an explicit null, even though the class promises that Present(null) sends null. Other filters like carRideStatus and dateRange already allow it. These two should behave the same, so callers can clear them explicitly.

The doc comment on BookingFilters says Absent omits a field and Present(null) sends an explicit null. carRideStatus, dateRange, rideCategory, scope and serviceType are already typed as Optional of a nullable type, which matches that contract. bookingNumber and matching are still Optional<String>, so Optional.Present(null) does not type-check and the documented null case cannot be expressed. The fix is to make them Optional<String?>, matching the other fields here and the other input classes changing alongside this one.

Absent stays the default, so existing callers that pass Present("x") or nothing keep compiling and behave the same. What I still need to look at is wherever these fields are read, probably a serializer or a conversion into the generated input. Code that unwraps a Present value as a non-null String now receives String? and has to handle null. A test should check three things for both fields: Absent leaves the field out, Present(null) writes an explicit null, and Present(value) writes that value.